Across the Compose component code, several classes type their annotated-text fields and constructor parameters as the unclear `androidx.compose.ui.text.c`, so it is hard to tell what they hold. They should be typed as `AnnotatedString` throughout, so the code reads clearly and stays consistent.

In SecondaryContentWrapper, the field `onClick` and the matching fourth constructor parameter are declared as `androidx.compose.ui.text.c`. That type is the Compose annotated string, but the short name hides this. It is also odd next to a field called `onClick`, which holds text and not a callback. I'll change the type to `androidx.compose.ui.text.AnnotatedString` and leave the field name, constructor order and assignments alone. Callers then keep compiling, and the trailing `int`, which is still not kept, stays as it is.

The change only makes sense if it is applied to every class that uses this type. That includes ComponentRenderer, ContentWrapperComposable, TextLinkClickHandler, ButtonSizeContent, AgreementTextContent, AnnotatedComponentLambda and TermsOfUseLinkClickListener. In the last of these, the nested range type used in the cast becomes `AnnotatedString.c_2`. I'll fix only the types here. Renaming the misleading field is a larger change, and it would touch code that reads `onClick`, which still needs a look. A compile of the whole module is the real test. A simple check that a wrapper built with some text still renders that text would also catch anything mis-wired.